The paged goods list for a coupon drives its refresh layout through one-letter calls such as a(false), b(false) and h(). Nobody reading the code can tell which call turns load-more on or off, which turns pull-to-refresh off, and which ends a load. That makes the paging logic hard to review or change safely. The same calls appear in the other list screens. Every call should read as what it does, and the list must behave exactly as it does now: the same page handling, the same load-more switching, and the same "无更多数据" toast.

At the moment, setupList calls a(false) and b(false), then h(), before it registers the load-more listener. showCoupons calls h() first. On page 1 with records, it calls a(true) and then a(false) when recordList.size() is below pageSize. On a later page it does the same. When a later page comes back empty, it undoes the pageIndex increment, calls a(false) and shows the toast. The failure path for pages after the first calls h() and decrements pageIndex. Judging from where they sit, a is probably the load-more switch, b the refresh switch and h the end-of-load call. The names alone do not say so, and that is the whole problem.

I am replacing each call with the layout's named method. a becomes setEnableLoadMore, b becomes setEnableRefresh and h becomes finishLoadMore. The sibling screens confirm the mapping, with c(500) becoming finishRefresh(500), g() becoming finishRefresh(), and the listener overload of a becoming setOnLoadMoreListener. I considered a small wrapper here, in the style of the private setEnableLoadMore and completeLoader helpers the live fragments already have. But that only moves the unclear call into one place, and it adds a layer this activity does not otherwise need. Calling the named methods directly keeps each line readable where it stands.

Nothing in the control flow moves. The order inside setupList stays the same, with both switches off before the listener is set. In the short-page case load-more is still switched on and then straight off. The decrement on an empty later page and on a later-page error stays where it is. The mapping also has to be applied the same way in every other file that uses these one-letter calls. That covers the live fragments, the ship-address fragment and the shop account fragment, which also has a time-picker builder chain that gets readable names. I still need to check the remaining screens for leftover single-letter calls. If any remain, a wrong guess between a and b would quietly swap refresh and load-more.

A test should confirm four things. A first page shorter than pageSize leaves load-more off. A full first page leaves it on. An empty later page restores pageIndex, turns load-more off and shows the toast. A failed later page ends the loading state and restores pageIndex. The refresh switch should stay off for this screen throughout.